On the friend-circle feed, shielding a post ("not interested" in the popup) can remove the wrong post, or fail, if the user likes something while the popup is still open. The shield should always remove the post whose shield icon was tapped, whatever likes happen in between. Separately, when a page of the feed fails to load with an unexpected code, the error message appears but the refresh or load-more indicator keeps spinning. A failed load should end the indicator and leave paging able to retry the same page.

Right now one field, selectPosition, does two jobs. Tapping shieldIv stores the row there, and the shield reply's 200 branch calls circleOfFriendsList.removeAt(selectPosition). Tapping like stores its row in the same field, and a successful like resets it to -1. So if the user opens the shield popup, likes a post, and then picks "not interested", the shield reply reads whatever the like left behind. That is -1 after a successful like, which makes removeAt throw, or another row if a later tap overwrote it. I could reorder or guard the like reset, but the two actions simply need their own state. I'm giving shielding a separate shieldPosition, set on the shieldIv tap and read in the shield reply. selectPosition and its comment then cover likes only. A fresh shield tap still overwrites shieldPosition, which matches how the popup works, since only one popup is open at a time.

The list-load observer's else branch only snacks the message, so the SmartRefreshLayout is never told to stop. I'll finish the refresh when page is 1. Otherwise I'll finish load-more and decrement page, since the page counter was probably advanced before the request, and the next load-more should retry the same page. The 200 and 400 branches stay as they are.

The test should open the popup on row 0, like that row, and wait until the like reply lands and likeNumTv is no longer selected. Then it picks notInterestedTv and checks that the shielded post is gone from the list, which is the exact order that breaks today.